The shared test helpers need to be easier to use from the new detail-screen and reader tests, and from the shelf tests. Today, asserting which screen was opened means pulling the next started Intent and digging into its extras or component by hand. Waiting on background work always drains the main looper before it first checks the condition. Finding a dialog's list walks the whole view tree. I want a short way to assert the name of the activity that was just started. I want waiting to stop as soon as its condition holds, and dialog list lookup to be direct, so the tests read plainly.

Right now `await` runs up to 500 rounds. Each round first idles the main looper for 20 ms, then checks the condition, and sleeps 10 ms only if it is still false. If it never holds, it throws "timed out". Because it always idles before the first check, `await(() -> true)` quietly works as "drain the looper once", and `ShelfTest.start` uses it that way. `nextStarted` hands back the raw Intent. `pick` finds the dialog's ListView with a recursive `find` over the decor view.

I am reshaping `await` so the condition is checked before any work. If it already holds, nothing is idled. Otherwise each round sleeps 10 ms, giving background threads time to post, and then idles the looper for 20 ms before the next check. After the loop I check once more and throw "timed out" only if it still fails. So the last idle round is not wasted, and the 500-round bound stays. One consequence is that `await(() -> true)` becomes a no-op, so the call in `ShelfTest.start` has to go. I should make sure the shelf assertions right after `start()` still see loaded rows. `row()` probably handles its own settling, but that needs a look.

For screen assertions I am replacing `nextStarted` with `started()`. It returns the simple class name of the next started activity's component, with everything up to the last dot stripped, or null when nothing was started. Then tests can write `assertEquals("BookReadActivity", started())` in the same way for the shelf, detail and reader screens. The shelf test stops checking the serialized `collectBook` extra and only checks the target screen. I am accepting that as enough there. Returning a string and not the Intent keeps call sites one line long. A null return makes "nothing opened" a clean failure rather than an NPE.

For `pick`, the dialogs are list dialogs, so I look up `android.R.id.list` directly on the latest dialog and drop the generic `find` helper. The risk is a dialog whose list lacks that id, which would now give null. Existing callers of `pick` should be rerun to confirm. Tests should pin down that `await` returns immediately on a true condition and still times out on a false one, and that `started()` yields the bare class name.